The request logger in the network interceptor writes every form field's value in plain text, which can leak passwords or tokens into logs. Separately, a response that starts with "{" but isn't valid JSON crashes the interceptor. Field values should be masked in logs, and malformed JSON should not break requests.

LoggingInterceptor builds a params string for form bodies by formatting each body.name(i) alongside body.value(i), so whatever the user submits, including credentials, lands in the log output. I'll keep the field names, since they're useful for debugging, and replace each value with a fixed "***". Dropping the params block entirely would lose the names. Filtering only certain keys would depend on knowing every sensitive field name, so masking all values is simpler.

On the response side, any body starting with "{" goes straight into JSONObject(responseBody). A truncated or malformed body throws there, and that exception escapes intercept and fails the call over what is only a logging concern. Wrapping construction in a try and falling back to an empty JSONObject keeps the existing also block and the log formatting working. The raw responseBody string is still what gets logged. Code that later reads fields off responseJson probably then sees missing keys rather than a crash. I still need to check how the empty object flows into the code-checking logic. A test should cover both cases: a form body logs only the masked values, and an invalid "{..." body doesn't throw.